On the home screens, two list-state bugs show up. When files are present, the "recent" empty view can stay visible because it is hidden only when the main empty view does not exist. Duplicating a file refreshes the list with the global file list rather than this screen's own list. Both should show the correct state.

In HomeBaseFragment, the non-empty branch hides llEmpty and hides llEmptyRecent only in an else-if. If a subclass has both views, llEmptyRecent is never hidden once the list has items, so an empty placeholder shows over real content. The fix is to make the two null checks independent, so each view that exists gets hidden. That is cheaper than a single "current empty view" field, and it still works when only one view, or neither, is present.

In the DUPLICATE case, fileAdapter.setList(FileHelper.fileInfos) hands the adapter the shared global list. A fragment that shows a filtered or recent subset then suddenly shows every file. Calling getFileList() keeps each fragment on its own data, as other refresh paths probably already do; those are worth a check. Tests should pin two things: both empty views stay hidden when items exist, and after a duplicate a recent-only fragment lists just its subset plus the new copy.